The crash-report text passed from CrashReporter to the error-report screen sits in a GlimmerManager field called customerIdPrefix, which suggests customer-ID data. The same misleading naming affects the 12/24-hour flag. Rename these fields so their names say what they hold, with no change in behaviour.

Right now CrashReporter gathers the stack-trace files into reportContent. It writes that text to GlimmerManager.customerIdPrefix whether or not any traces were found, and returns true or false to report which case happened. sendErrorReportActivity reads the same field, calls prepareReport if the field is empty, logs it, then clears it. The name has nothing to do with customer IDs, and even the field's own doc comment has to explain that it carries the crash report. use24HourFormat is worse, because it holds the opposite of what its name says: it is set from !DateFormat.is24HourFormat.

I'm renaming instead of adding new fields and leaving the old ones, because a pure rename keeps the code simple and changes no behaviour. The renamed report field is errorReport. The hour-format flag becomes use12HourFormat, and its comment no longer needs to warn that it is "named backwards". Because the fields are public, every reference has to move with them. That covers the CrashReporter comment and both branches, sendErrorReportActivity, the FormatUtils calls in GlimmerManager, and OtherTabTest's assertion that the report contains "crash under test". Other users probably exist elsewhere and still need a search. The existing test should keep passing against the new name.